The shared UI layer has been reorganised, and the main menu no longer matches it. It still reaches the shared UI sprite through a holder class that is gone. It opens the help entry through the old screen class and overrides the old paint hook. It calls the old strip-frame drawing method and positions dialogs with the old "logical" width and height config fields. The main menu needs to build again against the current shared UI code and look and behave exactly as before. The title screen, about box, sound toggle, help, exit prompt and "more games" page must all be unchanged.

Right now MainMenu draws its dialogs through the static uiSprite held on Assets. Case 3, the about box, uses frame 51. Case 5, the sound toggle, uses frame 47. Both dialogs sit at (Config.logicalWidth, Config.logicalHeight), and their text is laid out from the frame-0 box of that sprite. Menu entry 4 builds an InfoScreen and opens it over the menu. The drawing entry point is paint(Graphics2), and the highlighted menu item is cut from a seven-frame strip with drawImageRegion. The shared code these calls depend on has moved. Other screens such as SendTask and the new StatusScreen take uiSprite straight from BaseScreen, and StatusScreen centres on Config.centerX and Config.centerY, overrides render(Graphics2) and cuts frames with drawFrame. MainMenu has to follow suit or it will not compile.

I am treating this as a rename only. The old logicalWidth and logicalHeight were always passed as the centre point for setPosition on the sprite, and Draw now derives its dialog origin from centerX and centerY the same way. So I am taking them to be the same quantities under clearer names. I still need to confirm in Config that the values carry over unchanged. Otherwise every dialog on the menu shifts.

Some uses are less obvious than the setPosition calls. The exit prompt and the "more games" page take their vertical position from logicalWidth: the banner at half of it minus 50, the text rows at minus 30, zero and plus 30. A comment there already notes that this follows the width, not a height. I will map each of these to centerX with the arithmetic left exactly as it is, so the layout does not move. The comment above the exit prompt still names logicalWidth, so it probably needs a wording touch-up to match. I do not want to "fix" the choice of axis while I am here. That would be a layout change, and this task is about keeping the behaviour the same.

The other swaps are mechanical. drawFrame takes the same argument order as drawImageRegion did: image, x, y, cell width, cell height, row, frame index, anchor. That is how Draw.drawNumber and StatusScreen call it. So the menu highlight can keep passing a cell width of selectImage.getWidth() / 7 and menuIndex as the frame. Entry 4 switches to HelpScreen, and I keep the local variable name, because only the type matters. It still calls open(this) and resets tickCount. paint becomes render and stays protected final. I need to check that Screen, which MainMenu extends instead of BaseScreen, now declares render as its hook. If it still calls paint, the override silently stops firing and the menu would draw nothing. BaseScreen has to be imported for uiSprite, and the Assets and InfoScreen imports go.

Edge cases mostly come down to frame indices. The about and sound dialogs depend on frames 51 and 47 and on the frame-0 box of the shared sprite. SendTask and StatusScreen now copy that sprite into their own Layout and set their own frames. So I want to be sure none of them mutates the shared instance in a way that bleeds into the menu. The menu sets the frame and the position each time before drawing, which should be enough to protect it.

A useful check renders each menu state and compares it with how it looked before. It should confirm the about and sound boxes sit centred with their text in the same place, and that the highlight still steps through all seven frames. It should confirm that entry 4 opens the help screen and that returning from it restores the menu. It should also confirm that the exit and "more games" text rows land at the same y coordinates as before.